The report adapter holds small bits of redundant code. One example is the "无" fallback for the low-signal room list, which is built by joining an empty string to a literal. The display must not change. The wanted outcome is clearer, leaner adapter code with identical output.

In ReportRecyclerAdapter, signalLowRoom is chosen by a conditional. When signalLowRoomList is non-null and non-empty, the text is the list's toString with the leading bracket and everything from the last "]" stripped. Otherwise the text is ("" + "无"). The empty-string concatenation does nothing except make a reader wonder why it is there. Using the plain literal gives exactly the same text, so the cleanup carries no risk. I am leaving the substring logic alone. Rewriting it with a join would be a behaviour-neutral refactor of its own, and it belongs in a separate change.

The same kind of tidying fits the evaluation adapter, RvAdapter. There I can return new view holders directly, inline the one-use strength string, and drop the else branch that only casts to LastViewHolder and does nothing else. A test should pin down that a null list and an empty list both display "无", and that a list such as [201, 305] displays "201, 305".